Calls to Logger2.printLog pass log priorities as bare integers such as 2, 3, 4 and 5. A reader has to recall which Android level each number stands for, and a wrong number is easy to miss. Every call should state its level by its standard name, and what gets logged and at which level should not change.

In SenderItemManager, both the add path and setDefaultItem call Logger2.printLog with a literal 2 as the first argument. That 2 is probably an Android log priority, which makes it verbose. The other call sites follow the same pattern, with 3, 4 and 5 standing for debug, info and warn. The numbers match android.util.Log's constants, so I can use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN directly. That way I don't need a wrapper enum or new constants inside Logger2. Every call site stays as it is apart from the first argument, and each file needs an import of android.util.Log.

The mapping has to be exact, because 2 becomes VERBOSE and not DEBUG. A slip would quietly change which messages get filtered out. The log text, the tags and the surrounding logic, including the item!! null check and the missing duplicate check in add, stay the same. This is a refactor, so a test only needs to confirm that the priorities Logger2 receives are the same integers as before. The wider sweep also covers the API, sync and accessibility classes.